The leading boolean on the departure-city callbacks has two names today: isHotCity in DepartureCityCallback and isSight in DepartureCityView. Neither matches what the flag means in practice. It should be named and documented for its real meaning, so implementers stop misreading it.

DepartureCityCallback has two showDepartureCities overloads, and both take a leading boolean called isHotCity. The Javadoc says the flag tells which kind of list is being delivered. The matching DepartureCityView uses the same shape, but there the flag is called isSight, and its comment admits the naming differs. The flag is meant to report success: it is false only when a filter ran with no condition. The current names hide that, and the two interfaces disagree with each other. I am renaming the parameter to isSuccess in both overloads of both interfaces and rewriting the callback Javadoc to state when it is false.

A parameter rename does not change any signature, so implementers still compile. Their own parameter names and any logic that reads the flag as "hot city" or "sight" still need a look, though, since that logic may be branching on a meaning the flag does not have. A test should check that the callback receives false only for a filter with no condition.